The device settings screen and several related screens post refresh events through a call written as `c.c().k(...)`, imported from `n.a.b.c`. Nothing at the call site says what this does. A reader cannot tell that it sends `DeviceListRefreshEvent` or `DeviceRefreshEvent` to the app's event bus. That makes the move, remove, rename and image-update flows hard to follow and risky to change. These posts should go through the standard greenrobot EventBus default instance, named plainly, so the intent is obvious. Every flow must still post the same events, at the same moments, as it does now.

Today `DeviceSettingScreen` imports `n.a.b.c` and calls `c.c().k(event)` whenever a settings action succeeds. A move or remove with a 200 reply shows a success tip, posts `DeviceListRefreshEvent`, and calls `closeEx()`. The remote paths then schedule a second post of `DeviceRefreshEvent` through `TaskCallback.delay(310, ...)`. The local paths save `SmartApp.userData()` first, and the removal path also syncs the data manager. After that they post the list refresh and rely on a runner task for the later refresh. Rename, nickname, state toggle, info update and image upload each post only `DeviceListRefreshEvent`, all but the state toggle after `DeviceManager.instance.updateDeviceInRooms(...)`. The 404 branches show "网络异常", and the other failure branches show a failure tip. The names `c`, `c()` and `k()` are unclear. The only hint to their meaning is what gets passed to them.

The need is readability and maintainability. The behaviour itself is not wrong. Subscribers to these events probably register with greenrobot's `EventBus.getDefault()`, so the posting side should use that same API. Then anyone tracing a refresh can find the path by searching for `EventBus`. I still need to check where `DeviceListRefreshEvent` and `DeviceRefreshEvent` are subscribed, to confirm they listen on the default bus. If `c.c()` turned out to hand back a different instance, the switch would quietly stop refreshes. That is the main thing to verify before touching the call sites.

I will replace the import with `org.greenrobot.eventbus.EventBus` and write each post as `EventBus.getDefault().post(...)`. I could add a small project helper such as `postEvent(...)`, or keep an import alias. I would rather not. A helper adds indirection for a one-line library call, and an alias keeps a misleading name alive. The direct library form is the idiom other developers will recognise.

Order and timing must not move. In every branch the list-refresh post stays before `closeEx()` wherever it is now, and the delayed `DeviceRefreshEvent` stays in its 310 ms task. The 404 and failure branches must keep posting nothing. The posts inside `LoadingHelper.dismiss { }` keep running in that callback, so delivery threading does not change as long as the bus instance is the same. In the image upload flow, `file.delete()` still runs only after the successful post. Each post still creates a fresh event object.

This cannot stop at one file. `GroupSettingScreen` posts `DeviceListRefreshEvent`, `DeviceRefreshEvent`, a `GroupHolder` and a `CacheEvent` the same way. The runner objects `DeviceRefreshRetryTask`, which this screen's local move path depends on, and `DeviceRefreshTask` use the fully qualified old call and need the same change. So do `PostSecondEventAction`, `DeleteCallback` and the two scan dialog screens. `ScanDeviceDialogScreen` also uses an unclearly named animator type, `d_2`, whose calls should become the readable ViewAnimator equivalents. I will search the project for any remaining `n.a.b.c` references so that no poster is left on the old name.

A test should pin down the events, not the spelling. After a remote remove or move with code 200, exactly one `DeviceListRefreshEvent` should reach a subscriber on `EventBus.getDefault()` before the screen closes. One `DeviceRefreshEvent` should follow once the 310 ms delay passes. A 404 reply should produce neither. A rename or image update with 200 should produce a single list refresh and no device refresh. The group rename should deliver a `GroupHolder` that carries the new name, followed by a `CacheEvent`.